Several fragments that force a pull-to-refresh list to reload call setState with a bare 2. A reader has to know that 2 happens to mean "refreshing" in the custom list view. The call sites should say which state they request, so the code is readable and can't drift from the list view's own state values.

In OrderCourseFragment, both onCreateView and the type setter put the list into a state with setState(2) and then call onLvRefresh. The same pattern appears in OrderRecordFragment's delayed runnable, in AttentionFragment's setup and resume paths, and in ChannelFragment's tab and publish handlers. The literal 2 is a magic number. Its meaning lives inside MyListView, and nothing at the call sites ties it to the refreshing state. If the list view ever renumbers its states, these calls would silently ask for the wrong one.

I'll refer to the list view's own named state, MyListView.REFRESHING, everywhere 2 is passed today. I'm not wrapping the state call and onLvRefresh into a helper. Each site keeps its own surrounding logic, like setSelection(0) and the postDelayed, and the aim is readability only. It's worth confirming that REFRESHING is visible from these fragments and equals 2, so behaviour stays identical. Then I should search for any remaining bare setState literals. Since the behaviour doesn't change, an existing refresh-on-show check is all a test needs to cover.